The helper classes are split between two packages, `com.garnetro.mizhi.utils` and `com.garnetro.mizhi.util`, and several do the same job under different names: `ToastUtils2` and `ToastUtils`, `StatusBarUtils` in both packages, and `BroadcastHelper`. Screens such as the KTV song-material search, club search, join-club and attention list each import from whichever package they happened to grow up with. We want a single util package with one name per helper, and every screen using it, so that duplicates can go away and new code has one obvious place to look. Behaviour must not change.

This activity is wired to the old `utils` package. `StatusBarUtils` makes the status bar translucent and light-mode in `onCreate` and hides the soft keyboard when a pending keyword is searched. `ToastUtils2.show` reports an empty keyword and errors in `showError`. `BroadcastHelper` registers and unregisters `songSelectReceiver` for the "on_select_song_sucess" action. Nothing here is broken in isolation. The problem is that the same helpers exist in parallel under `util`, where `SearchClubActivity` imports `ToastUtils` and `StatusBarUtils`, so this screen and its neighbours use different classes for the same thing.

The consolidated `util` package settles on `ToastUtil`, `ActivityUtils`, `BroadcastUtil` and `PageUtils`. I map each call straight across: `ToastUtils2.show` becomes `ToastUtil.show`, the status-bar and keyboard calls go to `ActivityUtils`, and `register` and `unregister` go to `BroadcastUtil`. `PageUtils` only moves package. I could keep `StatusBarUtils` as its own class, since the name fits `setTranslucentStatus`. But it also owns keyboard handling (`hideSoftInput`, `showKeyboard`), so a wider activity-level name describes it better. Keeping the method names unchanged makes this a pure relocation and keeps the edit mechanical in every caller.

The receiver pairing is the edge case that matters. `KtvMaterialAdapter` sends the "on_select_song_sucess" intent, and this activity listens for it. Both sides have to move to `BroadcastUtil` together. If one side kept `BroadcastHelper` while the other used `BroadcastUtil`, the two would probably go through different underlying broadcast managers, and the selected-song count would silently stop updating. The action string stays exactly as it is, misspelling included, because the comment here warns it must match the sender. Registration and the `unregister` in teardown also have to go through the same class. I need to check that `ToastUtil.show(String)` exists alongside `showToast`, since `SearchClubActivity` calls the latter. I also need to confirm that `ActivityUtils` carries `setTranslucentStatus`, `setStatusBarLightMode` and `hideSoftInput` with the same semantics the old class had.

The other callers have to move in the same change so that the old classes can eventually be deleted. These include `JoinClubActivity`, `SearchClubActivity`, `KtvMaterialAdapter`, `MyUserAttentionFragment` and others beyond these. `JoinClubActivity` and `MyUserAttentionFragment` also switch from `UserManager` to `UserSession` (`isLoggedIn`, `logout2`), but that affects them, not this activity. Once everything compiles, a project-wide search for `mizhi.utils.` should come back empty before the old package is removed.

For tests, I want to pin down observable behaviour rather than class names. Selecting a song in the material adapter should still deliver the broadcast to this activity's receiver. Searching with an empty keyword should show the `search_ktv_material_is_empty` toast and stop the loading indicators. An error should toast the message and hide `mySwipeRefreshLayout`. The build itself also acts as a check that no stale import survives.